When a server response cannot be fully parsed, the result parsers still return an object that can look like a normal response. A failure during decryption or WeChat payment fields may even escape uncaught. Any parse failure should produce a result that callers can recognise as failed.

Each static parser in Result builds a result inside a try block and, on failure, only prints the stack trace before returning it. The resultCode stays at its default, or at whatever was read before parsing broke. That may be a success value, so a caller cannot tell a half-filled object from a real one. All three of the parsers catch only JSONException. The one that reads the WeChat fields (timestamp, sign) and the one that calls AesUtil.decrypt on the key can both hit other runtime exceptions, which then propagate to the caller. The decrypt call in particular probably throws other exception types.

I'll set resultCode to -1 in every catch, and I'll widen those two catches to Exception so any failure ends in the same marked state. Catching broadly is acceptable here because the method's contract is to return a result and never throw. The first parser still catches only JSONException, so whether it can throw anything else still needs a look. Callers probably need to treat -1 as failure, so I'll check how they read resultCode. Tests should feed malformed JSON, a missing wx field and an undecryptable key, and in each case assert that the call returns with resultCode equal to -1 and does not throw.